The database backup in MainActivity leaks open file handles whenever the copy fails partway, for example when the backup location fills up or the write errors out. Both files should always be released, whether the backup succeeds or fails, so repeated attempts don't pile up open descriptors.

Right now the backup opens a FileChannel on a FileInputStream for currentDB and another on a FileOutputStream for backupDB. It calls transferFrom for the source size and then closes src and dst one after the other. If transferFrom throws, neither close runs, and both underlying streams stay open. Also, if opening the output fails after the input is open, the input leaks. I'll declare both channels as try-with-resources. Closing a channel closes its stream, so the streams don't need to be resources of their own. Resources close in reverse order even when an exception escapes. success is still set only after the block completes normally.

The copy semantics don't change: it copies from position 0 up to the size measured at the call, so I'll keep that comment. A test should force transferFrom or the output open to fail and confirm that both files are released and success stays false.